The eyes layer for lighthead.png keeps its cached render type in a static field with an unreadable name, field_229138_a_. That makes the layer hard to follow next to the mod's own code. The field should get a descriptive name. Rendering must stay exactly the same.

LightHeadLayer holds one static final RenderType. It is built once from RenderType.func_228652_i_ with the kikoriki textures/lighthead.png location, and func_225636_a_ returns that same instance on every call. The field name field_229138_a_ says nothing about what it holds. Renaming it to RENDER_TYPE makes clear that it is the render type this layer hands back.

I'm only renaming the private field. func_225636_a_ overrides the parent AbstractEyesLayer method, so its name has to match the parent and stays as it is. The field is private, so the only reference to update is the return statement in that method. The render type is still built once and the same instance is returned, so nothing observable changes. Other classes are getting similar readable-name renames, and each is local to its own file. No new test is needed; the file compiling and the light-head texture still rendering is enough to check.